The settings toggle handler still implements an interface with an unclear name, m80, and exposes its work through a single-letter method, i. This makes it hard to read and inconsistent with the other callbacks around it. It should use the readable one-argument function type and its normal invoke method.

SettingsToggleLambda takes a kind and a value. For each kind it writes a setting, for example kinds 0 and 1 write to the "auto_reply_robot" preferences with apply(), and it returns KotlinUnit.INSTANCE. Today it implements m80 and does its work in i(Object). Sibling lambdas such as PageTransitionLambda, ActivityValueLambda and HoursContent are moving to Function1 with invoke(Object), and b80, q80 and r80 are becoming Function0, Function2 and Function3. If this class stays on m80 while callers move to Function1, the callers that pass it would no longer type-check. So I make it implement Function1 and rename the override to invoke. The switch body stays as it is.

I am not adding an adapter or keeping i as a bridge. That would keep two names for one call. Every caller that calls i directly or casts to m80 still needs a look. A test should check that each kind writes the same value as before and returns the shared unit.